The bitmap helper class in `app.anim` goes by a name that doesn't match how callers use it. Its methods are things like scaling a bitmap, tiling a texture, computing a scaled size and styling tab titles. Call sites also disagree on method names for the same job: one screen calls `applyTypeface` where the others call `createStyledText`. The image-selection screens and the frame editor should all refer to one consistently named bitmap helper and its methods. That makes the code easier to find and read. None of them should behave any differently for users.

In `SelectImageActivity` every bitmap helper call goes through `ImageUtils` in `app.anim`. Tab titles are built with `createStyledText(typeface, title)`. A decoded gallery image goes through `scaleBitmap`, but only when it is smaller than the screen in both width and height. A solid colour starts as a 600 by 300 bitmap, is erased to the chosen colour, and is then scaled to the screen. A texture comes from `createTiledBitmap` with the screen size and `backgroundName`. A gradient gets its size from `computeScaledSize(2.0f, 1.0f, screenWidth, screenHeight)`, with width in element 0 and height in element 1. The logic is fine. The problem is that the class name no longer describes these helpers well, and the same operations go by different names in different screens.

My plan is to give the helper class one name, `BitmapUtils`, and point every call site at it. The method names stay as the majority already uses them: `createStyledText`, `scaleBitmap`, `createTiledBitmap` and `computeScaledSize`. I could keep `ImageUtils` as a thin wrapper that forwards to the renamed class, which would shrink the change. I'd rather not. A wrapper keeps two names alive for the same code, and that is exactly the confusion I'm removing. The call sites are few and mechanical, so updating them directly is cheap.

Nothing here should change behaviour. The both-dimensions condition before upscaling stays as it is, and so do the 600 by 300 colour bitmap and the 2:1 gradient ratio. Only the class each call resolves to changes. One naming risk is that `app.db.BitmapUtil` is still imported right next to the new `app.anim.BitmapUtils`. The names differ by a single letter, so I need to check that no call gets routed to the wrong class. `BitmapUtil` is a different class and stays where it is.

Other files need the same treatment. `SelectImageActivityNew` makes the same calls. `SelectImageTwoActivity` calls `applyTypeface` for tab text, and that becomes `createStyledText` to match the other screens. The Kotlin `CustomPhotoFrameEditorActivity` uses `computeScaledSize` and `scaleBitmap`, plus a thumbnail-loading call that maps to `createWaitingText` on the new class. I still need to check that its signature and return value fit that call site, since the name doesn't obviously describe thumbnail loading. Any further references to `ImageUtils` in the project also need a look, so nothing is left pointing at the old name.

The first check is that the project compiles with no remaining reference to the old class or to `applyTypeface`. Beyond that, a test should pin down that `scaleBitmap` produces the requested width and height. It should also confirm that `computeScaledSize` for a 2:1 ratio returns width first and height second within the given bounds, and that a tiled texture bitmap matches the requested dimensions. Those guard against a helper being swapped for a similarly named one with different output.